The comments in the contact-us binding class name a click handler called handleClick, but the method the two click listeners actually dispatch to has a different name. Anyone following these comments to see how the button and image clicks reach the view model will look for a method that isn't there. The comments should name the real method, and behaviour should stay the same.

Three comments refer to handleClick. They sit in the class Javadoc, in setContactViewModel, and where mButtonClickListener and mImageClickListener are created with ids 2 and 1. Each one explains something that depends on the shared click method. The class doc says the two listeners are told apart by their id. The setter says no re-attach is needed because the method reads the view model at click time. The constructor warns that the ids must match the method's cases. The method the ClickCallbacks.Listener side uses is _internalCallbackOnClick, so every one of these comments points at the wrong name. Why the name has this form is unclear, but it is the one a reader will search for.

I will keep the comments rather than delete them. Each records a constraint that is easy to break: swapping the ids swaps which view model method each view calls, and bit 1 of mDirtyFlags is never tested in executeBindings. I will only swap in the correct name and rewrap the lines to keep the width. No code changes, so dirty-flag handling and listener creation stay as they are. No test needs to change. A build check is enough. I should also search the rest of the project for other mentions of handleClick that point at this method.